The settings screen slot lambdas cast their layout receivers to unclear local types (xp4, ek0, mw2) instead of the Compose row, column and box scopes that the layouts actually pass in. That makes the slots hard to read and means they are not typed against the real framework scopes. The profile section's settings and sign-out rows also draw their icons from the shared Icons holder rather than from the profile screen's own icon content. The goal is for each slot to name its real layout scope and for the two profile rows to show the profile screen's icons, with no other change in behaviour.

SettingsScreenSlots is a single f02 callback that switches on an index. Each branch unpacks two captured values, casts p1 to a layout receiver, p2 to the composer vm0 and p3 to the changed flags. The receivers are cast to xp4 in case 0, ek0 in cases 2 and 3, and mw2 in the default branch. The only thing done with each receiver is a getClass() call, which works as a null check. Whatever type I cast to, the body does not use its members.

The problem is that these type names mean nothing to a reader, and the casts are not tied to what the layouts hand over. From how the branches are used, case 0 is a row slot, the profile and security branches are column slots, and the default branch is a box slot. So I am casting them to androidx.compose.foundation.layout.RowScope, ColumnScope and BoxScope. I am writing the names out in full so no import is needed and no short name can be mistaken for another type. Another block of slot lambdas is getting the same treatment: its box and row receivers become the foundation scopes, and its lazy receivers become LazyItemScope. Keeping the two consistent matters.

An edge case is a caller that passes some other object as p1. The old cast would also have failed on an unexpected type, so the real risk is only if xp4, ek0 or mw2 are not these scopes. I still need to check that each call site of these slots really comes from a Row, Column or Box before I rely on the new casts.

In the profile branch, the settings row and the sign-out row pass Icons.settings and Icons.signOut as the third argument to SettingComponents.settingRow. I want those icons to come from the profile screen's own icon content, so I am switching them to ProfileScreenKt.AvatarLambdaI and ProfileScreenKt.AvatarLambdaJ. The other arguments stay exactly as they are. That covers the test tags "profile_settings_btn" and "profile_signout_btn", the onSettings and onSignOut handlers, the nj0.b() tint on sign-out, and the flag values 384 and 113246592 and the default masks 11258 and 10810. Because the masks do not change, the icon slot is still treated as explicitly passed. I still need to confirm that AvatarLambdaI and AvatarLambdaJ have the same composable signature the icon parameter expects, and whether anything else still uses Icons.settings and Icons.signOut.

A test should render the profile column and assert a few things. Both tagged rows should be present with their labels, and clicking each should call its handler. The sign-out row should still carry its tint. The version row should still show "2.2.1" with no tag or handler. It is also worth composing the row, column and box slots inside a real Row, Column and Box, so that a wrong scope type would fail the test.